The shop item view that lists other shops offering a SKU refers to its image loader and its view-injection library through unclear, single-letter names and an annotation name that the current library versions probably do not provide. The view should load the shop logo, with its default placeholder and error image, and inject its icon, name and count views through each library's readable public API, so the file builds and stays maintainable.

Right now OtherShopItemView marks mShopIcon, mShopName and mShopProductCount with @FindView. When a shop is present, it loads the logo through a chain on com.bumptech.glide.i_2: b(context), then a(url), b(drawable), c(drawable), and a final a(mShopIcon). The names give no hint of what each step does. Read in place, the chain formats the logo with HTTPIMAGE_ORIGINAL, loads it, uses img_shoplogo_default as both placeholder and error image, and puts the result into mShopIcon. I plan to keep exactly that behaviour under readable names: Glide.with(getContext()).load(...).placeholder(...).error(...).into(mShopIcon). For injection I switch the annotation to @Bind, which is what ButterKnife.bind expects. I'm not wrapping the loader in a helper here. The other views being moved in the same pass (GlobalNotificationPage, BrandRowView, CategoryContentRowViewItem and others) use the same direct Glide calls, so matching them keeps the codebase consistent.

The null-shop path stays as it is: the icon and name keep whatever an earlier bind set, as the comment says. This is only a rename, not a fix to that. I still need to check where ButterKnife.bind is called for this layout, and that the Glide and ButterKnife versions in the build expose these names. A test should bind a SkuSelection with a shop and check three things: the formatted logo URL is requested, the default drawable is used as placeholder and on error, and the shop name text is set.